On the login screen, prefilling the account field checks the wrong saved value: it looks at whether a password is stored, not an account. If only an account is stored, the field stays empty. The account field should be filled exactly when a saved account exists.

In initView I read both "account" and "password" from LorlatixUtils.PreferenceHelper. The account branch is guarded by ARG_PARAM1 not equalling EXTRA_NO_ACCOUNT, which is right. Its second condition, though, is password != null, so whether login_account_edit gets filled depends on the password preference. This looks like a copy of the password branch below that was never adjusted. As a result, a stored account with no stored password is not shown. A stored password with a missing account calls setText(null), which leaves the field blank anyway, so the real fault is the first case.

The fix is to test account != null in that condition. I'll leave the password branch and both argument checks as they are. A test should save an account but no password, open LoginFragment with normal arguments, and check that the account field holds the saved account.